Opening the answer preview for a questionnaire that has no store addresses currently crashes. The preview screen should open normally in that case and show the answers, with no address details, rather than taking the app down when the store id is absent.

Right now initData in QuestionPreviewActivity runs Integer.parseInt directly on the "sId" string extra. When there is no extra, that call throws and the activity dies. The caller in QuestionnaireContentActivity needs a look too. It builds the intent from surveyAdress.getSurveyAdressId(), so a questionnaire without addresses would fail even earlier there. I'm changing the caller to put "sId" only when surveyAdress is non-null. That makes a missing extra a legitimate case the preview has to handle.

In the preview I'll read sId as a String. When it is null I'll skip the lookup and treat surveyAdress as null. The existing null check already skips the address-splitting block, so no other handling is needed there. A non-numeric sId, or a missing or non-numeric qId, will still throw. I'm not trying to fix those, because the caller always supplies qId. A test should open the preview without "sId" and confirm that it renders. It should also confirm that a valid sId still loads the address.